The select-customer model contract only accepts a non-null JSONObject for getCustomerList and getNetData. Callers that have no request parameters, or whose parameters may be null, cannot call these methods without forcing a value. The contract should allow a null JSON payload, as the other model contracts are being aligned to do.

Today the Model interface in SelectCustomerContract declares getCustomerList and getNetData with a non-null JSONObject. Kotlin therefore rejects nullable arguments from callers, and implementations never have to think about null. Sibling contracts such as SelectListContract, SelectContContract, SelectCompanyContract and StartsQueryContract are moving their getNetData and related methods to JSONObject? at the same time. I want this one to match so presenters can pass a possibly-null parameter object the same way everywhere. I am leaving getCustomerListNew non-null, as SelectContContract and SelectCompanyContract do for their "New" variants.

Widening the parameter type breaks any class that implements this Model, because an override must keep the declared parameter type. Each implementation needs its signature updated, and its body checked for how a null object becomes a request body or query. That handling probably needs a look rather than a blind `!!`. A test should call both methods with null and confirm they still produce an Observable without crashing.